The action dispatcher still reaches its collection helpers and its dependency-injection registration code through short, unclear names such as `k8.j_2.f0`, `k8.r_2.d`, `hd.a_2`, `dd.a_2` and `fd.c_2`. Nobody can tell from reading it what a module registration or a capacity calculation actually does. These calls should go through the named Kotlin standard library and Koin APIs instead. Behaviour must not change. Menu serialization, locate parsing, singleton registration and module inclusion should work exactly as they do now, and the code should become readable and maintainable.

Today `ActionDispatcher` is one `Function1` whose `kind` picks an action. The menu case sizes each `ArrayList` with `k8.j_2.f0` over the sections iterable. The locate case falls back to `k8.r_2.d` when "prompt" is missing or reads as null. Case 11 casts its argument to `hd.a_2` and builds a `dd.a_2` from four things: the root qualifier `kd.b_2.c`, a type from `v8.u_2.a`, the definition and `dd.b_2.Singleton`. It wraps that in `fd.c_2`, calls `module.a`, and adds the factory to `module.c` only when the flag `module.a` is set. The default case appends `defaultSettingsA` and `defaultSettingsB` to `includingModule.f` via `k8.g_2.f0`. All of this works, but none of the names say what they mean.

The problem is readability, not behaviour. From how they are used, these are almost certainly the Kotlin stdlib and Koin primitives:
- `collectionSizeOrDefault` with a default of 10
- `emptyMap()`
- `ArraysKt.asList`
- Koin's `Module`, `Kind`, `BeanDefinition` and `SingleInstanceFactory`
- the root scope qualifier from `ScopeRegistry`
- `Reflection.getOrCreateKotlinClass`

So I'll call those directly. Registering three singletons becomes plainly readable: `indexPrimaryType`, `get_createdAtStart`, `getEagerInstances`. The same cleanup is going into the neighbouring files: `ApiDispatcher`, `HelloResponse`, `NavigationMenuBinder` and the toolbar image mapper. The imports here should match that style.

I could instead wrap the opaque calls in small, well-named local helpers. That would add a second layer to keep in sync with the library, though. Calling the library API by its own name is the clearer choice. Readers can look it up, and it fails to compile if the library changes shape.

The riskiest spot is the bean definition. The old constructor took four arguments. Koin's `BeanDefinition` takes a secondary qualifier and a list of secondary types as well. I'll pass `null` and `CollectionsKt.emptyList()` so nothing extra is bound. I still need to confirm this against the Koin version the project uses. Several things stay exactly as they are:
- `createdAtStart` is read once, after the first registration, and reused for the other two.
- Each factory still joins the eager instances only when that flag is set.
- `includes` becomes a `List` from `getIncludedModules()`, but `addAll` still appends both modules, so repeated calls still add duplicates.
- The null-section `NullPointerException` in the menu mapping is not touched.

`n8.c_2` is still used as the first definition. Its meaning is unclear to me, so I'll leave it for a separate pass rather than guess. `Defaults` and its factories are used as they are. I'll check that every caller handing a module into this dispatcher passes a real Koin `Module`, since the cast now names that type.

Tests should pin down the following:
- After case 11, the module holds singleton factories for `ResourceProvider`, `SettingsStore` and `SettingsRepository` under the root qualifier.
- The eager instances contain them only when `createdAtStart` is true.
- The default case appends A then B, and appends them again on a second call.
- A locate payload without "prompt" yields an empty map.
- The user and navigation menu JSON keep one entry per section, in order.